The work-sheet dialog that shows a beautician's week has no test coverage, and nothing checks its day tabs or the hours on each day's page. A test for it needs the cell-lookup helpers that the existing work-sheet test already has. Those helpers are package-private today, so a test in the dialog package cannot use them.

WorkSheetTest already has two static helpers. `hour(page, hour)` finds an hour's TextView by block (include1..4, six cells each) and cell (hour1..6). `sheetOf(cell)` casts the cell's tag to `ModelBeautyWorkSheet.BeautyOneSheet`. Both have default visibility. The new dialog test lives in the `dialog` subpackage, so it cannot statically import them. It needs them to read tomorrow's page, where 10:00 should be free and 14:00 booked. The dialog's pages probably use the same hour-block layout, so copying the helpers would leave two versions of the hour-index mapping to drift apart. Making them public keeps one source, in the same way the new test already borrows `click`, `text` and `waitFor` from BeauticianDetailTest.

Only the access modifiers change. The logic and signatures stay the same, so WorkSheetTest keeps working as before. The dialog itself also changes: it inflates a dedicated layout, uses the child fragment manager for its pager, and wires the close button. The new test should pin down the today and tomorrow tab labels, the busy marker on the booked-out day, and the page switch on tab click. It should also check the hour cells through these helpers.